Across the activities, the list setup call `initListLayout` gets its orientation as a bare `1`, sometimes with a comment saying it means "vertical list". Readers can't tell what the number means without looking it up. The call should state the vertical orientation by name, so intent is obvious and layouts keep working as they do now.

Here, as in ContactActivity, PchListActivity, KsListActivity, MyFavActivity and the other list screens, `mMenuRecycleView.initListLayout(1, true, ...)` passes a literal 1 as the orientation. PchListActivity even carries a comment, "1: vertical list", to explain it. The first argument is probably handed on to a LinearLayoutManager. Its VERTICAL constant is 1, so naming it changes nothing at runtime and only makes the intent explicit. I'll use `LinearLayoutManager.VERTICAL` and add the support-library import rather than define a project-level constant, because the framework value is the one the layout manager reads. That also keeps these screens matching each other.

It's a mechanical sweep across every caller, not just this file. I still need to check that `initListLayout` really forwards this value as an orientation and not as some other code. There is no behaviour to test beyond confirming that each screen still renders a vertical list with its divider colour.